In UtilJson, fromJsonList and fromJsonMap each declare a local _list set to null, assign the Gson result to it, and then return it. That throwaway variable adds noise and draws static-analysis warnings. Simplify both methods so they read cleanly. Behaviour stays exactly as it is.

Both methods follow the same pattern. They declare a local _list initialised to null. If clazz or json is null, they return null. Otherwise they build a Gson, assign gson.fromJson with a parameterized TypeToken type to _list, and return it. The variable does no work: the null-guard returns before it is ever read, and the assignment is returned unchanged. It only adds a redundant initialisation that linters flag.

I'll drop the local and return the fromJson result directly in both methods. I'll keep the early null return and the TypeToken.getParameterized construction exactly as they are. That includes the nested Map<String, T> type inside List in fromJsonMap. Callers see no difference, so nothing else needs to change. Existing tests, if any, should keep passing. A quick test worth having checks that a null json or a null clazz returns null, and that a small JSON array deserialises to the expected List and List-of-Map contents.